The favourite-pose screen's view model no longer fits the screen built on it. Its state and event fields have generic names such as save, move, share, copy, export and import, and none of these match what the screen does: batch selection and deletion, select all, entering and leaving select or edit mode, renaming, going back, and returning a chosen pose. Every event carries only a Boolean, so nothing can say which pose the editor should open. The grid and the activity need one clear, consistent set of names, plus a way to ask for the editor on a specific pose.

Right now the view model holds the collection in poseCollection and the ids in poseId and profileId. It has isPoseEnabled (starting true), isCollapsed (starting false), a selectedIds set that starts as an empty HashSet, and an isDirty DistinctLiveData. It also has a long run of Boolean EventLiveData fields: saveEvent, deleteEvent, renameEvent, moveEvent, shareEvent, copyEvent, exportEvent, importEvent, updateEvent, reloadEvent, openEvent and closeEvent. getCurrentPoseName looks up the profile through collection.find using profileId. It returns null when either value is missing or no profile sits at the found index. setCurrentPoseName renames that profile in place and then fires updateEvent.

The trouble is that the screen is now a favourite-pose grid. Its adapter observes the collection, the selected pose, a batch-mode flag and the selected ids. Its items offer three actions: use the pose, edit it, and open settings, which selects the pose for the rename/delete panel. The old names describe a different screen. Moving, sharing, copying, exporting and importing do not happen here. Select all, entering and leaving select mode, entering and leaving edit mode, cancel, back, deleting the current pose and returning a pose result have no names at all. Opening the editor also needs the pose id as the payload, and a Boolean event cannot carry it. So I am adding an Integer-typed request for that.

I am renaming the fields instead of adding aliases next to the old ones. Two LiveData names for the same state would let one observer watch the old name while another code path sets the new one, and they would silently drift apart. The new scheme uses collection, selectedPoseId, selectedPose, batchDeleteEnabled, batchDeleteShown and batchModeFlag, and every event but returnPoseResult becomes a "...Request". That way a reader can tell state from one-shot intents. batchModeFlag stays a DistinctLiveData, so setting the same mode twice does not make the adapter redraw again. The starting values stay as they are: enabled true, shown false, and an empty id set. I am updating the class comment to match.

The name accessors become getCollectionName and setCollectionName. The lookup now goes through selectedPose, which holds the id that settings selects. Their behaviour does not change. The getter still returns null when the collection, the id or the found profile is missing. The setter still returns without firing anything when the collection or id is null, and stays quiet when no profile exists at the index. The rename still mutates the profile in place, so the collection observers never fire for it. That is why the setter fires refreshRequest. The activity probably needs to answer that request by redrawing the affected item, perhaps through the adapter's selectPose, and I will check that it does. I am also updating the comment that explains this, so it refers to the new names.

Everything that referenced the old names has to follow: the activity's observers and setters, the rename and delete dialogs, and any layout or binding that reads these fields. I still need to go through those usages. Any observer of moveEvent, shareEvent and the other dropped events has to be removed, not just renamed, since nothing will fire those events any more. The editor launch in the activity is changing in the same pass and should line up with the new request carrying a pose id.

A test should pin down a few things. First, the starting values of the state fields. Second, that getCollectionName returns null when the id is missing or the id is not in the collection. Third, that setCollectionName with a null collection or null id changes nothing and fires no refreshRequest. Fourth, that with a valid selected pose it renames the profile and fires refreshRequest exactly once. Last, that setting batchModeFlag to the same value twice notifies only once.